When the app is already running with one event open, a link into a different event (for example an attendees screen of a second event) does not reliably land there. The previously open event can come back and the linked screen does not stick. A link into another event should make that event the open one and show the linked component, and it should stay there. This should work in both directions between events. Users follow such links from mail and notifications, so ending up in the wrong event is confusing and defeats the link.

When a new intent reaches `MainActivity`, friend-invitation links go straight to `navController.handleDeepLink`. Every other path, links included, first calls `mainViewModel.updateEventInfoIfExists()` and then handles notification extras. Other links are opened by the dashboard that `setGraph` starts with the link. That flow already resolves the link's event and component. My guess is that the unconditional event-info refresh reasserts the stored current event while the dashboard is switching to the linked one. The two race, and the app can end up back in the old event or on its start screen. Links within the same event would not show this, because the refreshed event and the linked one are the same.

The narrow fix is to skip `updateEventInfoIfExists()` when a deep link string is present and keep it for plain launches and notification intents. I considered handling every event link in the activity the way friend invitations are handled. I am not doing that, because it would duplicate what the dashboard already does with the link and bypass its event switching. I'll leave a short comment saying who opens the link's event, so the condition isn't "simplified" away later.

The existing `DeepLinkTest` only has one event for Anna, so it can't show the problem. The server start data in `startServer` needs a second event for her: id 3, "Surgery Workshop", with an `event_users` row. It also needs two components, built as copies of the existing components 17 and 12 as ids 93 and 94. Component 93 is marked default, so the event's start screen differs from the linked one, and a pass can't come from landing on the default by accident. The test follows a link to event 3, component 94, expecting the attendees screen. Then it follows a link back to event 1, component 11, expecting speakers. This covers switching both ways.

A `waitUntil` alone would pass if the screen only flashed by before the old event reasserted itself. So after the wait I idle for a while and then assert again that the destination and `getCurrentEventId()` are still the linked ones, naming the screen by resource entry name so a failure is readable.

A second event for Anna also affects other tests. `ComponentsLoadTest` should open each event from the dashboard twice, running each event's own load worker tag. `tapEvent` probably needs to search only `main_nav_host_fragment`. Once an event is open, the side menu beneath can carry an event title, and a search of the whole decor view could tap that instead of the dashboard card. Other tests that reuse the default start data may need a look as well.